The recomposition holder that replays a text call still implements the project's own callback interface `y0a`. It types its `onTextLayout` callback as `SingleArgFunction` and returns `Unit2.INSTANCE`. The neighbouring replay classes are moving to the standard Kotlin function types and `kotlin.Unit`. This holder should do the same, so that it can be passed wherever a standard two-argument Kotlin function is expected and so that its callback field accepts ordinary Kotlin lambdas.

At present `ProductGridLambda` captures every argument of one text call in final fields. When invoked, it forwards them positionally to `m7l.d`, with the composer and mixed flag words placed after `style`, and then returns `Unit2.INSTANCE`. It implements `y0a`, an interface whose meaning is unclear from its name. Its `onTextLayout` field and constructor parameter are typed `SingleArgFunction`. The sibling holders `ContentLambda3`, `ContentLambda5`, `ShippingMethodRenderer` and `ScreenContentRenderer` are being moved onto `Function0`, `Function1`, `Function2`, `Function3` and `kotlin.Unit`. Leaving this class on the old types would make it the odd one out, and it probably would not fit callers that now hand over or expect standard Kotlin function objects.

I change only types and imports. `ProductGridLambda` implements `Function2`, `onTextLayout` becomes `Function1` in both the field and the constructor, and the invoke method returns `Unit.INSTANCE`. I import `kotlin.Unit`, `Function1` and `Function2`. The body keeps its argument order, as the existing comment asks, so the flag mixing and the call to `m7l.d` stay untouched. I am not adding a wrapper that adapts the old interfaces, because the other holders drop them outright, and a bridge would keep two parallel type families alive.

Some things still need a look. Whatever constructs `ProductGridLambda` must now pass a `Function1`, and `m7l.d` must accept a `Function1` for its `onTextLayout` parameter; that signature probably changes in one of the other files. The invoke method's signature has to match `Function2`'s `invoke(Object, Object)`. A test should check that invoking the holder reaches `m7l.d` with the captured values in the same positions and returns `Unit.INSTANCE`.